The counted loading-dialog helpers used by our activities have names that mislead. "decrementDialogAndHide" reads as if every call hides the dialog, when it only counts one request as finished and hides once all are done. Give these helpers names that say what they mean, use them consistently in every activity, and keep the loading dialog behaving exactly as it does now.

Today refreshData in this pay screen calls showDialogCounted(3) and then starts the package and rights requests. The package callback decrements, the coupon callback decrements again before refreshVipList, and the rights callback decrements too, so the dialog goes away only after the third completion, on success or failure. The logic is right. The problem is the names. A reader sees decrementDialogAndHide at the top of a callback and assumes the dialog closes right there. I am renaming the pair to showLoadingDialogWithCount and onRequestDone and leaving the counting untouched. I am not folding the counter into HttpUtils, because each screen's request count differs, and some callbacks decrement twice on failure, as in the WhatsApp contact save.

The helpers are defined in the shared base activities, probably BaseActivity with BasePayActivity inheriting them. The definitions must be renamed there, and every caller must move with them, including the board, SMS, export-package and WhatsApp screens, or the build breaks. Several comments, including this file's note about "three decrementDialogAndHide calls", still use the old name and need a look. A test should check that the dialog stays up until the third callback in this screen, including when the package request fails, and then hides.